Many screens reach their model by casting the presenter's mModel to the screen's contract model interface before making a request. In the YuEBao transfer screen this happens for both the quota lookup and the deposit transfer. These casts are noise, and they hide type mismatches until run time. The model should be called directly, with the compiler checking the type.

Right now the YuEBao transfer activity builds its parameter map and then calls getAmountTransferPage, and later getDepositAmountTransfer, through an explicit cast of presenter.mModel to YuEBaoTransferContract$Model. The cast suggests mModel is declared with a looser type in the base presenter, so each call site has to narrow it by hand. The same pattern shows up in the CGWallet, AccountRegist, Main, SettingName, MonthlyStat and other screens. I want mModel typed so each presenter already exposes its contract model. Once that holds, these casts add nothing, and dropping them lets the compiler catch a wrong model type. That is better than keeping the casts and trusting that the injected model matches.

In this file only the two call expressions change. The map contents, applySchedulers and the subscribers stay the same. What I still need to check is that the presenter's declaration (probably through a generic on the base presenter, or a field type) makes mModel resolve to YuEBaoTransferContract$Model. If it doesn't, removing the cast will not compile. Behaviour should not change, so a build plus a quick check of both requests is enough.